The event type constants in TaskEvent get their values from a static counter named `temp`. The name doesn't say what the field is for, so readers have to trace the increments to see that it numbers the event types. The field should have a name that says it supplies the next type value. The constants' values, their order and their behaviour must stay exactly as they are.

Right now TaskEvent keeps a private static int `temp`, starting at 0, and each public static final constant from BEFORE_TASK through AFTER_TASK takes `temp++` in turn. The Javadoc says this gives 0 for BEFORE_TASK up to 9 for AFTER_TASK, and that inserting or reordering a line shifts every later value. The only problem is the name `temp`. Renaming it to `nextType` says the field holds the type value the next constant will get. I also thought about switching to explicit literals or an enum. That would change how constants are added and could affect callers comparing ints, so I'm keeping it to a pure rename.

Because the field is private, the rename can't reach outside the class. I still need to check whether anything else in the class mentions `temp` and update those places in the same edit. Static initialisation order is unchanged, so every constant keeps its value. A test worth having asserts that BEFORE_TASK is 0, AFTER_TASK is 9, and the values in between keep their declaration order. That pins down that the rename changed nothing.